The store pick screen and the pickup point pick screen both ask for location permissions and then check whether the device's location settings allow a high-accuracy fix. Today each screen does this its own way, because the store screen's version only accepts the store screen's state and events. Two copies of the same permission and Play services logic can drift apart and behave differently. Both screens should go through one shared implementation, with each screen still sending its own events. Neither screen's visible behaviour should change.

Right now `checkLocationPermissions` and `resolveLocationSettings` take a whole `CheckoutSelectStoreState` and an `onTriggerEvent` typed to `CheckoutSelectStoreEvent`. The only thing either function reads from the state is `isPermissionGranted`. The only things they emit are `OnCheckLocationPermission` and `SetLocationState(true/false)`. That coupling is the reason the pickup point screen cannot call them. Instead, its `LaunchEffects` calls its own `permissionRequestBlock` and `resolutionBlock` with its own state and `onTriggerEvent`, and those do the same job.

One option is to make the helpers generic over a shared state interface and an event mapper. That would mean touching both screens' state and event types just to expose one boolean. A smaller cut fits what the helpers actually use. I replace the state with an `isPermissionGranted: Boolean`. I replace `onTriggerEvent` with two narrow callbacks: `onCheckLocationPermission: () -> Unit` and `setLocationState: (Boolean) -> Unit`. Each screen then maps these onto its own event type: `CheckoutSelectStoreEvent` in one, `CheckoutSelectPickupPointEvent` in the other. The file header and KDoc should say that both screens use these functions, and that each one passes its own flag and turns the results into its own events.

The behaviour has to stay exactly as it is. The permission helper calls back when every permission in `permissions` is already granted in the context, or when the flag is already true. Otherwise it launches the permission launcher with the array. The settings helper returns early when the flag is false. It reports true on success. On a `ResolvableApiException` it launches the intent-sender request without calling back, because the launcher's result handler reports the state instead. Any other failure reports false. In the pickup screen, the first-composition effect still captures the flag as it was at that moment, so I update its comment to name the flag instead of the whole state. Each screen's own launchers and result handlers stay as they are. The store screen's call sites also change to pass `state.isPermissionGranted` and a trailing lambda. I still need to check whether the pickup screen's old helpers have any other callers before I remove them.

Tests should cover the permission helper in three cases: context grants everything, context is missing a permission but the flag is true, and missing with the flag false, where the launcher gets exactly `permissions`. For the settings helper they should confirm there are no calls when the flag is false, that success gives true, that a non-resolvable failure gives false, and that a resolvable failure launches the intent sender without calling the callback.